The AutoSizeHelper code is harder to read than it needs to be. The design-size setup names its Context parameter "activity", though callers may pass any Context and it only uses the application context. The aspect-ratio check converts pixel counts to floats by round-tripping them through strings and uses cryptic names. I want this cleaned up for clarity, with identical behaviour.

The parameter of setDesignSize is called activity, but the method only calls getApplicationContext on it to read the current orientation. So any Context works, and the name misleads callers into thinking an Activity is required. Renaming it to context matches how the rest of the class names its Context parameters, such as getAppDisplayMetrics(context). The single use inside the orientation check has to follow the rename. Because Java passes arguments positionally, callers need no change.

In the ratio check, metrics.heightPixels and widthPixels are ints. They are turned into strings and parsed back with Float.parseFloat to get floats, which is wasteful and obscure. A plain widening assignment to float gives the same value for any realistic pixel count, so I assign them directly and name them height and width instead of parseH and parseW. The comparison stays exactly as it is: strictly below MAX_RATIO and strictly above MIN_RATIO. Float division is kept, so the 2560x1600 example still gives 1.6. A zero width would give infinity or NaN exactly as before; I am not changing that here. A test can pin down that 2560x1600 still counts, 2400x1080 still does not, and that orientation still picks the port or land design sizes.